The chat message model inside PickSpecialBaselines has an unclear name, KiloTaggingCoalescing_2. It appears throughout the chat history bean, the chat list activity, the adapter and the message manager, so readers can't tell what it holds. Rename it to something descriptive, with behaviour unchanged.

The class in the PickSpecialBaselines package is a Gson-mapped chat message, with a long createTime under "ct". Today it is named KiloTaggingCoalescing_2, and that name tells a reader nothing. ChatHistoryBean holds a list of these under the "conversation" key. Its setter AnonWeeklyNeighbour takes such a list, and its getter ChewaSymbolsDependency never returns null. I'm renaming the class to MessageBean, which says what it is and sits well beside ConversationBean. This is a pure rename. The SerializedName keys stay exactly as they are, so JSON mapping is unaffected. I'm keeping the bean's own odd method names for now so the scope stays small.

Every reference has to move together, or compilation fails. That covers ChatHistoryBean's field, setter and getter, and in MessageChatListActivity the pending list, the retry cast, message creation, the loops and send(). It also covers MessageManager's temporary cache list and MessageChatAdapter's import, generic type and local variable. I should search the project for any leftover references, including reflection or proguard rules. There is no behaviour to test beyond a clean build and the existing chat flows still working.